In the log4j setup, the local variable holding the log file location is called `externalLogPath`. That name is misleading. The variable holds the external storage path only when the SD card is mounted and writable. Otherwise it holds a path under the app's private `/data/data/<package>/files` directory. Anyone reading the log lines or the configuration code may assume logs always go to external storage. The name should describe what the variable really holds, with no change in behavior.

In `configure`, one string is built to hold the full log file path. When `isSdcardMounted()` is true and the external storage root is writable, the path is the storage root plus `DEFAULT_LOG_DIR`, a separator and `logFileName`. Otherwise it falls back to `//data//data//<package>//files` plus the separator and `logFileName`. That string is then used to build the `File`, to create missing parent directories and the file, in two `Log.i` messages, and in `logConfigurator.setFileName`. Because it is called `externalLogPath`, every one of those uses suggests external storage even on the internal branch. That is the only problem here.

I'll rename it `logFilePath`, which is accurate for both branches and says it is a file, not a directory. The two branches could be split into separate variables, but that adds nothing, because only one value is ever used afterwards. This is a pure rename inside one method. The conditions, the path pieces, the Chinese log message text, the backup count of 3 and `MAX_FILE_SIZE` all stay the same. The variable is local, so nothing outside the method changes. I'll rename every use so none of the old references remain. A test needs nothing new beyond confirming that the file still compiles and that the configured file name is the same on both branches.